ObservableArrayList sends the wrong change notifications. Bulk inserts are reported as removals, and range removals and clear() are reported as insertions. Calling getItem deletes the item it returns. Observers get out of sync with the actual contents, and merely reading a position corrupts the list. Reads should leave the list unchanged, and every notification should match what happened.

In ObservableArrayList the notifications are swapped. The addAll-at-offset path calls notifyRangeRemoved after inserting. The range-removal path and clear() both call notifyRangeInserted after deleting items. Anyone listening, such as an adapter, therefore applies the opposite change and its positions drift. Worse, getItem calls items.remove(position) and fires an insert event, so a read shrinks the list. The fix is to pair each mutation with its matching notifier and make getItem a plain items.get guarded by the existing isValidIndex check. It keeps returning null for bad indices.

I keep the existing arguments. clear() still captures the size before clearing, because otherwise the count would be 0. The removal path reports offsetStart and removalCount, which already describe the range. The early return false before addAll, probably for an empty collection, still sends nothing. Tests should use a recording observer to check that each operation fires the right event type with the right offset and count. They should also check that getItem leaves the size unchanged and fires nothing.